Across the app, error toasts pass a bare number to AppUtils.showCustomToast to pick their style. In the pet adapter, the "No app found to open." and "Mobile is private" messages are examples. A reader can't tell what the number means, and it is easy to mistype. Every call site should say which toast style it wants by name, with no change to what users see.

Right now, in ViewPetAdapter, both the failed browser-intent catch block and the private-mobile branch call AppUtils.showCustomToast with a literal 1 as the style argument. Other call sites already use AppConstants.TOAST_INFO for the info style, so the code has a named-constant pattern for toast types. These error toasts are among the ones still passing a raw number. I'm replacing the literal with AppConstants.TOAST_ERROR. I'm using that rather than a local constant or a per-file enum because the toast-type constants probably already live in AppConstants next to TOAST_INFO, and the same sweep covers many other files.

The risk is behavioural. TOAST_ERROR has to equal 1, or these toasts change appearance. I still need to check its definition in AppConstants before relying on it. This adapter doesn't import AppConstants yet, so I'm adding the import next to the other app.common imports. Callers that still pass a raw 1 are worth a project-wide search. A check that the constant's value is 1 would catch any drift.